The catalog type picker still posts its "catalog_type_changed" and "close_catalog_type_drawer" notifications through the old event bus utility. The rest of the module is being moved onto a single event tracking package. These click handlers should post through that same path, so that switching a catalog type keeps refreshing content and closing the drawer.

When a type row is clicked, CatalogModuleTypeAdapter first updates CatalogTypeProvider.INSTANCE. It then posts "catalog_type_changed" and "close_catalog_type_drawer" through EventBusUtil, and finally records the click with SensorsDataAutoTrackHelper. Across the project, imports of EventTracker from many scattered packages are being pointed at one package, com.nd.enaea.android.tracking.event. CatalogModuleTypeItem and CatalogTypeItem post the same two strings and are getting the same swap. If the adapter kept EventBusUtil, the three click paths would post through two different mechanisms. Whatever listens for these actions would then react only to some of them.

I keep the call order the same. The provider is updated first, because the comment says readers of catalog_type_changed rely on it. The two posts follow in their current order, and the Sensors tracking call stays last. I am only swapping the import and the two call sites, and the event strings stay exactly as they are. I still need to check that the listeners for these two actions subscribe through the new EventTracker. A test should click a row and assert that the provider holds the clicked type when catalog_type_changed arrives, and that the drawer-close event follows it.